The notation picker's group and row views look up their child views through a separate `ResourceIds.ViewIds` holder and not through the app's generated `R.id` constants. Nothing in these views needs that extra indirection. The lookups should use the standard resource IDs directly, so the views stay in step with the layouts and can be read without the extra layer.

Right now `NotationGroupView` finds its title, size label and container through `ResourceIds.ViewIds.txtTitle`, `txtSize` and `llContainer`. `NotationItemView` does the same for `txtName`, `txtNote`, `imvTick` and `viewLine`. `NotationItemView` already reads colors from `R.color`, so one file mixes `R` with this holder. I'm changing every lookup to `R.id.<same name>` and leaving the behavior alone. The header text still shows the uppercased notation and the item count in parentheses. `rebuildItems` still clears the container and re-adds one row per item, and the last row still hides its divider. I'm not adding view binding or ButterKnife to these Kotlin views. That would be a bigger change than a one-for-one swap of IDs.

I need to check that every name exists as an ID in the inflated layouts under exactly these names, such as `txtTitle` and `llContainer`. Otherwise the lookups return null and crash. Each file probably needs an `R` import if it doesn't already have one. Once nothing references `ResourceIds` any more, it may be possible to drop it. A test should inflate a group, check the title, count and number of rows, and check that highlighting shows the tick.